Screens use a mix of spacing dimension names for the same idea: medium, small, spacing, padding, verticalSpacing, horizontalSpacing, screenPadding. Some are read from a defaultDimensions value and others from defaultDimensions(). This makes layouts hard to keep consistent and easy to get wrong. Every screen should use one shared, consistently named set of margin dimensions, so that spacing matches across the app.

In ValueEntryDialogButtons, all spacing comes from dimensions.medium. That covers the Row's end and bottom padding, the padding on each Text button (Cancel and OK), and the Spacer between them. Other screens describe the same gaps with different names. I am consolidating on margin-named dimensions: standardMargin for screen padding, interposedMargin for gaps between elements, and halfMargin where small was used. So every use of medium here becomes interposedMargin. Because all five uses switch together, the existing relationship holds. The spacer still adds to each button's own padding, so the gap between the labels stays wider than the outer margins, as the comment notes. The click handling is untouched: a fresh CancelValueAction on each recomposition, and a remembered CloseDialogAction keyed on dialogState.

I need to check that interposedMargin is defined on the dimensions type with the value I expect. If it differs from medium, this dialog's spacing shifts. I also need to remove or rename the old fields once all callers have moved. A screenshot or layout test of the dialog should pin down the padding and the gap between the buttons.